In the video-cut success callback, the variable that holds the video path to hand on is named `newPath2`. It sits next to `newPath`, the compression target, so the two are easy to mix up when reading. Rename it so its role as the path that gets used is clear. Behaviour must stay exactly the same.

In onSuccess the local `newPath2` starts as the incoming videoPath. It is reassigned to `newPath`, the temp compression target, only when the file is larger than 3 * 1024 * 1024 bytes and VideoCompressor.compress returns without throwing. It is then copied into `finalPath` for the main-thread lambda and passed to Logger.d. The name suggests a second version of `newPath` rather than "whichever path we end up using", and that invites confusion about which value reaches handleVideoPath. I'll call it `outputPath`, since it describes the role.

This is a pure rename inside one method. The branching, the IOException wrapping, the `finalPath` capture for the lambda, and the log arguments all stay as they are. The comment about the log possibly showing the previous mVideoPath still holds. The local probably isn't referenced outside the method, but I'll check before renaming. No new test is needed. Existing checks of which path reaches handleVideoPath, for files below and above the size threshold, should still pass unchanged.